The tap handlers on the right-hand trim bars decide "raise or lower" by comparing the tap position with half of a stored bar size. Those sizes are held in fields whose names say "left", and a comment claims the right bar borrows the left bar's length, so both bars must be the same size. In fact both values are measured from the right bars themselves. Anyone maintaining the trim code is misled into thinking there is a hidden left/right coupling. Please make the names and comments say what is really measured, with no change to trim behaviour.

Right now the landscape trim bar's touch listener splits taps at left_landscape_trimbg_length / 2. Taps at or below that value lower FlyCtrl.trim_right_landscape and taps above it raise it, within -24..24. The portrait listener does the same on y using left_portrait_trimbg_length / 2. The field names suggest these come from left-side views. The comment above the landscape check adds that the right bar reuses this length and that both bars are assumed equal. But the post() Runnable on iv_lw93main_right_landscape_trimbg fills left_landscape_trimbg_length from that view's getWidth(). The layout callback that computes TRIM_OFFSET fills left_portrait_trimbg_length from iv_Right_Portrait_TrimBg.getHeight(). So each split point already comes from the bar being tapped. The only thing wrong is what the code claims.

The cause is naming, nothing deeper, so I keep the fix to a rename. I could instead measure a real left bar and keep a separate right value. That would add a measurement nobody needs and could change where the split falls. Renaming keeps every comparison and assignment exactly as it is.

For landscape I want "right" and "width". The class already has a right_landscape_trimbg_length field, so reusing "length" would collide or be confusing. right_landscape_trimbg_width also matches the getWidth() call it comes from. For portrait, right_portrait_trimbg_height matches getHeight() on iv_Right_Portrait_TrimBg. I leave right_landscape_trimbg_length alone. What it holds and where it is used still needs a look, but that is outside this change.

Both fields need their declarations updated, along with the two landscape comparisons and the two portrait comparisons. The assignment in the landscape post() Runnable changes, and so does the portrait assignment next to the TRIM_OFFSET calculation. I also rewrite the landscape comment so it says the split is half the width of this bar and drops the equal-length assumption. The Log.e text in the Runnable still prints "left_landscape_trimbg_length=". It is only a log label, and changing it could break anyone grepping for it, so I leave the string as it is and only swap the variable it prints. The trailing Chinese comment on the landscape declaration stays too. Before I finish, I will search the whole project for any remaining reference to the old names. Any missed use would fail to compile, which at least makes a missed reference obvious.

The edge cases stay as they were. Until the post() Runnable runs, the width is 0. A tap with x at 0 or below counts as "lower", and any positive x counts as "raise", just as before. Integer division on an odd width keeps the middle pixel on the "lower" side for landscape and the top, "raise", side for portrait, because the checks use <= and >. The portrait inversion, where a smaller topMargin moves the ball up, is untouched.

A test should pin down that nothing changes. With a right landscape bar of known width, a tap exactly at width/2 should lower the trim and a tap one pixel past it should raise it. With a portrait bar of known height, a tap at height/2 should raise FlyCtrl.trim_right_portrait, and the margins should move by TRIM_OFFSET as before. Both should keep stopping at ±24.